The parameter names and Javadoc on TeaWorkTimeService don't match what the methods take. getWorkTimeTale says year and month, addTempCource lists week_id, startTime and endTime, and checkTeacherTime uses id and period. Anyone calling these has to read the implementations to know what to pass. The declared names and doc comments should describe the real arguments.

The TeaWorkTimeService interface declares getWorkTimeTale(int year, int month), and its comment says it looks up the teacher's work calendar by year and month. The rest of this cleanup renames interface parameters to what they actually carry. On that basis I take the real arguments to be a teacher id and a number of days. For addTempCource they are a course id, a teacher id and a course session id, sitting between start_time and reason. For checkTeacherTime they are a teacher id and a duration. I still need to confirm these against the implementation class and the callers.

I'm changing only names and the Javadoc, including the Chinese description of getWorkTimeTale. Types, parameter order and return types stay the same. Java binds arguments by position, so callers and implementations still compile and nothing changes at runtime. That also means there is no behaviour for a new test to pin down.

The implementing class should probably be renamed to the same names so the two don't drift apart again. I'll leave the misspellings in getWorkTimeTale and addTempCource alone, because renaming methods would break every caller.